The task-start flow in `TaskLambda` builds its launch extras with `ExtrasBuilder.fromPair`, a helper the project is moving away from. The other activities in the project are already being moved off their old helpers. This one should build its extras the same way as the rest, so the code stays consistent. The `HomeTaskModel` handed to the finish screen under "task_finish_activity" must arrive unchanged.

After a task is inserted, `TaskLambda` builds a `HomeTaskModel` from the insert response. It wraps that model in a single `Pair` keyed "task_finish_activity" and turns it into a bundle through `ExtrasBuilder.fromPair`. The bundle goes into `activityLaunchParams.extras`. The params are posted to `stateEvents`, and then `ScanViewModel.finishActivity` runs. Other activities are being moved onto shared helpers such as `z()` and androidx `ActionBar`. The project probably wants a single bundle helper here too, so I am replacing `fromPair` with `ActionBarHolder.bundleOf` from the `bundles` package. The class name is unclear for a bundle builder, but the call takes the same `Pair` and returns the extras.

The key, the `HomeTaskModel` constructor arguments, and the order of posting before `finishActivity` all stay as they are. I should look for other callers of `ExtrasBuilder` before I drop the import. A test should check that the launch params carry a bundle whose "task_finish_activity" entry equals the built model. It should also check that the params are posted before the activity finishes.